The coach selector's top padding is computed by calling `d3` on the class `c` from the `v2.a.k` package. Nobody can tell from the name what that call does, so the centring logic is hard to read and maintain. The padding should come from a clearly named, standard rounding call, and the visible behaviour should stay the same.

The runnable measures the free space between the selector's bottom and a view's top (`viewLocation[1] - selectorBottom`). Only when that value is positive does it set the top padding of `coach_selector` to half of it, rounded to an int through `c.d3`. Other files are replacing the same `v2.a.k.c` helpers with Kotlin stdlib calls: `d3` becomes `MathKt.roundToInt`, `e3` becomes `roundToLong`, and `i2` becomes `listOf`. For consistency I use `MathKt.roundToInt` here too, rather than `Math.round` or a plain int cast. A plain cast would truncate, which changes the result for odd values. I still need to check that `d3` really rounds the same way.

After the swap I drop the `v2.a.k.c` import. Because the guard only lets positive values through, the input is a finite positive float, so `roundToInt`'s NaN exception cannot be reached. Ties round toward positive infinity. A test should cover three cases:
- An odd free space of 5 gives a padding of 3.
- An even free space gives exactly half.
- Zero or negative free space leaves the padding untouched.